The generic `Result<T>` interface types its `values` accessors and mutators as plain `CoreInstance`. As a result, callers lose the element type, have to cast when reading, and can add values of the wrong kind. The `values` API should be typed by `T`, matching how the other generic metamodel interfaces are being tightened.

Today `Result<T>` declares `_values()` as returning `RichIterable<? extends CoreInstance>`. `_values(...)`, `_valuesAdd`, `_valuesAddAll` and `_valuesRemove(value)` likewise take `CoreInstance`. The type parameter `T` is effectively unused for the values property. I want all of these expressed in terms of `T`: `RichIterable<? extends T>` for the collection forms, and `T` for the single-value add and remove. I am keeping `_valuesRemove()` and the `_activities` methods exactly as they are.

This follows the same shape as `Enumeration<E>` and `ValueHolder<T>`, so the generic interfaces stay consistent. Narrowing the parameter types may break implementers and callers that pass raw `CoreInstance`. The implementing classes and any call sites that add or remove values probably need a look and may need casts or updated signatures. Since `T` is unbounded, an implementation may still store `CoreInstance` internally. A test should check that a typed `Result` compiles and round-trips values through `_valuesAdd`, `_values()` and `_valuesRemove` without casts.